The touch listener for the write-details screen sets view visibility with bare integers, 8 and 0, in each of its three touch branches. A reader has to remember that 8 means gone and 0 means visible to follow what a touch does: it hides view o and shows view c. Other listeners and callbacks in the app use the same raw numbers. The visibility calls should use the framework's named visibility values, so the intent is clear at a glance. Behaviour must not change.

In WriteDetailsTouchListener, each of the three switch branches works the same way. It finds the touched row's index in binding F and records activityRequestCode and insertIndex, where insertIndex is the row's index plus one. It then calls setVisibility(8) on binding o and setVisibility(0) on binding c, and clears isDraftSaved. The literals are exactly the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the hide-one, show-the-other swap readable without a comment to decode it.

I could pull the repeated swap into a helper. It appears three times here and also shows up in FragmentTouchListener and WriteDetailsCallback. But that changes structure across several classes, and the aim here is only to name the values. So I substitute the constants in place and keep each branch's flow as it is. View is already referenced in this class through View.OnTouchListener, so no new import is needed. Other classes such as LockMoodSwitchListener may need android.view.View imported.

The same cleanup goes across the related files in this change. Those include the touch listener, the mood callback, the alert dialog (which also gets Toast.LENGTH_SHORT in place of 0), the animation callback, the lock switch listener and the image picker dispatcher. A test should pin down that touching a row in any branch still leaves o at GONE and c at VISIBLE. It should also check that insertIndex equals the row's index plus one and that isDraftSaved ends up false.